The test host can start the app and reach the home screen, but it cannot drive the screens behind the home screen's drawer: history, promos, notifications, lucky draw, rewards and about. Those screens are fragments that animate in, they play the app's bundled sound, and some of them only show data after a cash deposit has been made, and maybe paid, on the backend. Tests for these screens need a way to open a drawer item as a user would, wait for the new screen to appear, hear which sounds were played, and seed deposits through the app's own API.

Right now the host sets up the application, turns on accessibility settings for AccessService, and offers runUntil-style waiting and screenshots. It knows nothing about HomePage's drawer or its fragment container. It also does nothing about media. The lucky draw and reward pages probably call MediaPlayer.create with R.raw.wepe, and under Robolectric that call needs a registered data source before the shadow player can prepare. So I register media info for the android.resource URI built from the package name and R.raw.wepe, with a 1000 ms duration, when the host starts. I also install a create listener that records each ShadowMediaPlayer in a public list, in order, so a test can check which sounds were made.

Opening a drawer item should go through the NavigationView menu with performIdentifierAction. That runs the same listener a tap would run, without the test reaching into HomePage's internals. Before pressing, I note the fragment in fragment_container_home. Then I wait for a different, non-null fragment that is resumed. Comparing against the earlier fragment matters because a screen can already be sitting in the container, and a plain "is anything there" check would return at once. I pull the waiting part out as screenAfter so that taps inside a screen, not only drawer presses, can wait for their replacement too. It returns a generic T so callers get the fragment type they expect without a cast.

Fragment transitions in the support library wait for a pre-draw callback before they finish, and Robolectric never sends one. So a plain runUntil could spin until timeout with the fragment stuck mid-animation. The settle helper wraps runUntil, with the 30 passed as its limit, and dispatches onPreDraw on the decor view's ViewTreeObserver on every poll before it checks the condition. I make it take any Activity and a description, so list-row and web-page waits in the tests can use it too.

Seeding history or rewards through the UI would make every test walk the deposit flow first. That would be slow and would tie unrelated tests to that screen. Calling the backend directly with a hand-made HTTP client would risk drifting from what the app really sends. Instead I build the app's own ApiService from RetrofitProvider, and pass the stored token from AOP_PREFS as a Bearer header. The signature comes from SignatureUtil.buildAppSignature with newlines stripped, probably because it is Base64 with line breaks that a header can't carry. The deposit helper builds a PaymentRequest with the given nominal and calls submitPayment with "id". If the payment should count as paid, it finds the first href in the returned HTML and requests that link with OkHttp. That mirrors a user following the payment page. If no link is found, the helper quietly does nothing extra. That edge case deserves a look if tests expect a paid state.

Beyond this file, HomePage's container and nav view ids, R.raw.wepe, and the API's response body type, probably a String, have to match what I use. I should check that submitPayment returns HTML in the body. The new InfoScreensTest depends on all of these helpers.

Tests should pin down that each drawer item opens the expected fragment type and that it is resumed. The lucky draw and reward pages should add players to the list. History should show the seeded deposits as rows, and paid and unpaid deposits should appear differently where the screen distinguishes them.